In the agent app's navigation drawer, tapping "My Leads" or "View Leads" only closes the drawer; no screen opens. Both entries should show their lead screens in the main content area. Also, when a leads screen starts a card scan, the scan result never reaches that screen, so the scanned value is lost. It should arrive at whichever screen is currently shown.

Today onNavigationItemSelected has only a default branch: every item falls through to closing the drawer. I'll add cases for R.id.nav_my_leads and R.id.nav_view_leads that pass a new Fragment_My_Leads or Fragment_View_Leads to the existing showScreen helper, which probably swaps the fragment in R.id.content_main. The scan needs more care. IntentIntegrator takes an Activity and calls activity.startActivityForResult with its REQUEST_CODE, so the result goes to MainActivity's onActivityResult, not to the fragment that asked. I could give the integrator a fragment to start from, but it is built around an Activity. Forwarding from the activity keeps it simple.

The edge case is double delivery. When a fragment calls startActivityForResult itself, FragmentActivity packs an index into the upper 16 bits of the request code, and super.onActivityResult already routes that result to the fragment. So I forward only when requestCode >> 16 is zero, meaning the activity started the request, and only when a fragment is shown in content_main. The scan code 0x0000c0de has a zero upper half. Tests should check that each drawer item puts a fragment in content_main and that a scan result reaches the shown fragment exactly once.